The adapter code around the project is cluttered. There are redundant casts on findViewById results and throwaway local copies of fields used only for null checks. This noise makes simple view-binding and item-count logic harder to read and maintain. The cleanup should leave behavior exactly as it is.

In FileAdapter, the FileViewHolder constructor casts each findViewById result to ImageView. The casts are redundant if findViewById is generic and infers its type from the field it is assigned to, which I need to confirm for the project's SDK level. getItemCount copies this.files into a local ArrayList just to null-check it and then read its size. Neither pattern adds anything, so I drop the casts and check this.files directly.

Reading the field twice rather than once could only matter if files were reassigned concurrently. Adapter calls probably happen on the main thread, but that is worth a quick look. I am making the same cleanup in the sibling adapters and activities, where similar local copies and casts appear. This also lets imports like NativeAdView become unused in some of them, and I can drop those. Behavior should not change: a null list still reports zero items, and a non-null list reports its size. A simple test should pin down both cases.